The code refers to Sentry's build-info type and span holder by unclear names (M_2, t1_2, and the field r) instead of their real API names, BuildInfoProvider, SpanHolder and traceAndSpanIds. This makes the code hard to read and at risk of breaking against the library. Every use should use the real names.

Right now the DevSupportTest builds MediaSessionTask with a fresh M_2() instance as its fourth argument. MediaSessionTask casts that argument to M_2 and treats it as build info. MultiTask casts a span object to t1_2 and reads its r field for the trace and span IDs. It also types the module's logger as M_2, which is odd for something that is a logger. These names are unclear and do not match Sentry's public types. The fix is a straight rename to BuildInfoProvider and SpanHolder, with the accessor traceAndSpanIds and ILogger for the logger. I am not adding adapters or wrappers, because each use is a direct cast, constructor call or declared type.

In the test, I swap both constructions for BuildInfoProvider(). The existing assertions should keep passing: the callback stays unwrapped, one runnable is registered for a window with a decor view, and nothing is added for a bare window. Other callers of these types probably need the same rename, so I'll search for leftover references.